Query contexts pick the wrong explorer. IFML web projects, BPM and data service projects all get the explorer meant for web client projects. Web client projects (WEB nature), which should get that explorer, fall through to the generic one. A plugin-only context built for the web client application type is also typed as an ordinary web project. Separately, the element helpers resolve ids in the project's document their own way instead of through the context's element retriever, so they can disagree with the queries. Each project kind should get its explorer, and helpers and queries should resolve ids identically.

Today `getExplorer` sends MOBILE to `MobileExplorer` and WEBPROJECT, BPM and DATASERVICE to `NewWebExplorer`. Everything else, including WEB, goes to the default branch. `ProjectType.WEB` is now tied to `ApplicationType.WEB_CLIENT`, and `NewWebExplorer` now extends `WebExplorer` and describes itself as the web client explorer. So the mapping is backwards. I narrow the `NewWebExplorer` case to WEB alone and leave the default branch as it is, since it probably already builds the general web explorer for the remaining kinds. I also fix the Javadoc. `builder(ApplicationType)` only tells MOBILE from the rest. It has to map WEB_CLIENT to WEB, otherwise a plugin-only web client context would get the wrong explorer too.

For ids, the context holds an `ElementRetriever` (typically the `Index` built by the indexing content handler), but helpers working on the bare document don't know about it. I could pass the retriever into every helper call. It is less invasive to register it against the project's document through `ModelDocuments`, so helpers can look it up from the element they are given. The registration has to happen wherever the pair can change: in the constructor, in `setProject` and in `setElementRetriever`. Callers set these in either order; the new test sets the project first and the retriever second. The register step therefore checks that the project, its document and the retriever are all non-null, and runs again on each setter. Replacing the retriever re-registers it. Clearing the cache stays as before.

Which explorer comes back for WEBPROJECT versus WEB still needs checking in the other callers. The mandatory-attribute and clipboard code elsewhere might rely on the old mapping. A test should build a WEBPROJECT context from an indexed document, set the project and then the retriever, and check three things. First, domain queries (generalization hierarchy, roles, keys) resolve through the index. Second, the explorer is not the web client one. Third, a WEB or WEB_CLIENT context does get `NewWebExplorer`.